The pagination model lives under the purchase-history package, yet it is paging data that is not specific to purchase history. Callers across the SDK and app have to import it from that unrelated package. It should sit at the SDK's top level, where any feature can import it from a neutral place.

This file imports Pagination from co.tallato.sdk.model.purchase_history, next to payment-method models, PrivateKey and other general SDK types. That location suggests Pagination belongs to purchase history alone, which probably isn't true since other screens also page their results. Moving the class up to co.tallato.sdk puts it beside PrivateKey and Helpers. The alternative is a typealias or a duplicate class left in the old package, but either would keep two names for one thing. A clean move means every caller has to update its import.

Here only the import line changes. Code that uses Pagination keeps the same name and should behave the same, as long as the relocated class keeps its fields and Parcelable handling. Another module also swaps its Card import to the SDK payment_methods one, so I'll check that its usages still compile. The test that matters is a full build with no leftover purchase_history.Pagination references.